The Series model stores chart properties under misleading names. The pie first-slice angle sits in an "axis index" field, the doughnut hole size sits in "spacing", and the drop-line stroke is called "label source". Renderers then read "label source" to draw drop lines and baselines, which confuses anyone maintaining the charts. The accessors should be named for what they actually hold.

Right now ChartGroup copies getFirstSliceAng() into Series.setAxisIndex and getHoleSize() into setSpacing. It also stores the drop-line stroke through setLabelSource. Consumers such as the ribbon renderer, ChartSeries.drawBaseline, LineChartLayer.drawDropLines and AreaLayer call getLabelSource to decide whether to draw drop lines, stems or baselines. The behavior is fine, but the names point to axes and labels that have nothing to do with it, and some comments repeat the wrong meaning. A reader is then led to wire the wrong data in.

I am doing a straight rename: the fields become firstSliceAngle, holeSize and dropLines, and their getters and setters get matching names. The default of 50 for hole size and the types stay the same. I am not adding compatibility aliases, because Series is final and the callers are internal. Every call site has to be updated, including those in files I have not opened yet, and the stale comments about "label source" need fixing. No logic changes, so a test only needs to pin down that the hole size, first slice angle and drop-line stroke round-trip from ChartGroup into the renderers.